Several shared helpers in the dock/sidebar code have names that do not match what they do, which makes the code hard to read and easy to misuse. The class behind the dock app list, the dock switch, pinned items and the drag tip is called "RotationUtils". The one that answers whether the AI guard feature is supported and whether network access is allowed is called a "support checker". The preferences wrapper used for plain string storage is called "Analytics". I want these helpers named for what they really hold or do, with every caller updated and no change in behaviour.

In the dock edit activity, `RotationUtils` backs the dock editing flow. `loadConfig` reads the saved app list when the page loads. `saveConfig` and `notifyChange` run after the user rearranges apps. `isDockSwitchOn` decides both `isDockEditEnabled` and the drag effect. Other callers use it for `getPinnedItems`, `isDragTipNeeded`/`setDragTipNeeded` and `isCasualSupported`. None of these concern rotation. They are dock settings, so I am renaming the class `DockSettingsStore`. In the same way, `AiGuardSupportChecker` exposes `isSupported` and `isNetworkAllowed`, which are settings-style queries, so it becomes `AiGuardSettings`. `NetworkUtils2` gets the more descriptive `NetworkStateUtils`, although it still provides `isDockSupported`, which `initViewModel` calls.

The same mismatch shows up in files next to this one, and I want to fix them together so the names stay consistent. `Analytics` only does `getString`/`putString` for keys such as `key_quick_info`, so it becomes `AppSettingsPrefs`. `OrientationUtils` stores and returns the theatre-mode display style, so it becomes `VideoBoxSettings`. `AiGuardKeyProvider.getOptionalId` supplies the "oaid" parameter, so it becomes `OaidProvider`. `CornerRadiusUtils`, `ZenneToSettings`, `RecordingHelper` and `ActiveListener` also get clearer names. I am renaming the types and keeping the method names, so each call site changes only in its class qualifier. That keeps the review mechanical.

I could have added delegating aliases under the new names and left the old classes in place. I decided against that because two names for the same helper would keep the confusion alive, and all callers are in this project. One plain rename with every import updated is cleaner. Anything that refers to these classes by string, such as reflection, proguard rules or logging tags, still needs a check. The log tags I know of ("DockEditPage", "TheatreModeUtils") are unrelated literals and I am leaving them as they are.

Nothing about behaviour should change. `initViewModel` must still leave `viewModel` null when debug flags are on, the dock is unsupported, or `isSupported` is false. Saving must still call `saveConfig`, then sync, then `notifyChange`, and upload to the cloud only when the dock was modified and `syncToCloud` is true. Tests should cover three things: a save/load round trip of the dock config through the renamed store, the switch-driven `isDockEditEnabled` result, and the null view model when the dock is unsupported. They should also confirm the whole module compiles with no leftover references to the old names.